When a page with a media browser widget is saved, the widget is written out under the wrong element name (the MyStrom power switch's), and its system and service settings are dropped. Reloading the page then gives back a different widget. Saving and reloading should return the same browser with the same settings.

MediaBrowserWidget.resolveText currently wraps its output in a PowerSwitchMyStrom element, so the page builder reads it back as a MyStrom switch. Its toXml only calls super.toXml, so the system and service fields are never written. Both problems break the save–reload cycle. The fix is to write the element as BrowserViewer, which is the name a page file uses for this widget, and to append system and service elements after the common settings. I keep the "\n\r" line endings and the order of settings, actions and events as they are. This widget keeps no style attribute, so unlike EditText or WaitState it needs no style written on the element.

Other widgets need the same treatment, such as the style on WaitState and EditText. The generic round-trip test should cover a BrowserViewer with system music and service UPnP. It should check that reading back gives the same class and the same settings, action and event handler. Probably null values would be written as "null", which needs a look.